The order dialog controller and its subclasses disagree on callback names for "item picked" and "dialog opened", and on how a root view gets or loses its click handling. The privacy editor's hooks therefore don't line up with the base class. It must still commit itself to the model both when an item is picked and when the dialog opens.

Right now the anonymous OrderDialogController in PrivacyEditor overrides onSelected and onDialogShown and calls notifyCommit from both. The base class is settling on onItemSelected, which the button listener calls after dismissing, and showDropDown, which is called with the host context and target when the dialog should appear. SelectAllEditTextController moves to the same two names. With @Override on the old names, PrivacyEditor would no longer compile. Worse, even if the annotation were dropped, the anonymous class would still not compile, because onItemSelected and showDropDown are abstract in the base class. So I rename both overrides and keep their bodies unchanged. I don't add a separate forwarding layer, because the base class defines these methods as the single extension points.

The root-view wiring needs the same treatment. initChild and updateFieldVisibility call registerView and unregisterView. The base now exposes setClickListener(View anchorView), so I use that. For the visible-field branch I use detachClickListener, whose presence and behaviour on the controller I still need to check. The visibility rule stays as it is: detach the root while the field is visible, attach it while it is hidden. A test should check that picking an item and opening the dialog each produce a commit. It should also check that toggling visibility attaches and detaches the root's click handling at the right times.